Seven Robolectric test classes each carry an identical private helper. It polls a condition while idling the main looper, which lets it wait for SDK background work. The copies can drift apart and add noise. I want a single shared implementation that all these tests use, with unchanged waiting behaviour.

Right now ChatActivityTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and it idles once more at the end. The same body also sits in ChatsListFragmentTest, ChatFragmentTest, ViewHierarchyInspectionTest, ReportingContainerActivityTest, UserStepsTest and InstabugDialogActivityTest. That is pure duplication, and any change to the timeout or idling has to be made seven times.

I'll move the loop verbatim into a small final utility class in app.core and static-import await in each test. That way call sites keep reading the same, with no renames. A JUnit rule or a base class would also work, but the tests are spread across unrelated packages, and some have no @After, so a static import is the least intrusive choice. In each test I drop the BooleanSupplier import. I keep the shadowOf and Looper imports where the test still idles the looper directly, which probably applies to most of them and needs a check. The existing tests using await are the regression check that timing semantics stay identical.